The "move to top" action in the stock list popup reads the whole saved-stock list from the database twice on the main thread: once to check whether the stock is already at the top, and again to get the top row's id. It should read that list only once per click. Everything the user sees must stay exactly the same: the toast, the dismissal, and the new order.

In the `textTop` click listener, the handler first reads `myStockDao.allMyStocks[0]` and compares its `name` with `myStockData.name`. If the names differ, it reads `allMyStocks[0]` a second time to get `topId`. Only after that does it delete `myStockData` and re-insert it with `minOf(-id, topId - 1)` or `minOf(id - 20, topId - 1)`, depending on the sign of the id. Both reads happen before the delete, so they see the same first row. Running the list query twice gains nothing and costs a second full fetch on the main thread. I'll read the first row once into a local `top` and use `top.name` for the comparison and `top.id!! - 1` in both insert branches.

I'll keep the `!!` at the use sites in the else branch, not when the row is read. That way the "already at the top" path still never touches the id, as it does today, but a null top id now fails after the delete rather than before it as it does now. Looking up the top row by id or with a dedicated DAO query would change how the DAO is used and is beyond this cleanup. A test should cover three cases: a stock that is already first, which gets the toast and no database change; a non-negative id, which becomes the smaller of its negation and the top id minus one; and a negative id, which becomes the smaller of id minus 20 and the top id minus one. In every case the moved stock should then be first in `allMyStocks`.